The house, car and credit loan step screens each keep their own copy of the "fetch this product's unsubmitted application" request. The copies have drifted, and they even call the endpoint on different hosts. All three screens should make the same request in one consistent way.

Each step activity has a private requestLoanApp. It clears the cached "LonApp" entry so no other application shows before the reply arrives. It loads the user via getUserInfo, stores it in the activity's userInfo field, and returns if there is none. It then posts userId, token, pawn and continueTyping=true to enterApp!haveTLonApplication.action, with request code 10028.

The pawn code differs: D0202 for house, D0201 for car, and loanCode for credit. The base host also differs between copies, which is the real risk. I'll move one version into BaseActivity that takes the pawn code and the response listener, so every screen hits the same URL and gets 10028 back through its existing handler.

The shared version keeps the user in a local variable. The activities' userInfo fields will no longer be set by this call, so I still need to check whether later code in those activities reads userInfo and expects it filled. A test should check each screen's pawn code and request code 10028, the cleared cache, and that nothing is sent when there is no user.